The presenter's data loads (session sync, current user, special guide, switch state, level upgrade, task completion, allowed boards and BBS categories) chain onto their observables through calls named `a` and `b`. Nobody reading the code can tell what these do without looking them up, and the same pattern runs through many other presenters and fragments. I want every one of these chains to read plainly as "deliver results on the Android main thread, then subscribe with this ErrorSubscriber", using the normal RxJava operator names. Behaviour must not change: same main-thread delivery, same error interception, same arguments.

Every load method in `MainPresenter` has the same shape. It takes an observable from `UserDataRepository.getSharedInstance()`, `DataRepository.getSharedInstance()` or `initService`. It calls `.a(AndroidSchedulers.mainThread())` on it, then `.b(new ErrorSubscriber(...) { onNext ... })`. The scheduler argument makes it fairly clear that `a` is where results get moved onto the main thread. The anonymous subscriber makes it fairly clear that `b` starts the subscription. The names themselves say nothing, and it is unclear why the code uses them.

That is the real cost. A reader has to guess from the arguments, and a future edit could place the scheduler call in the wrong spot without noticing. I intend `a` to mean `observeOn` and `b` to mean `subscribe`. I'll write those names out at each call site so the chain states its threading and its terminal step directly.

I'm choosing a mechanical one-for-one rename at each call site. The alternative would be a shared helper that applies the main-thread scheduler and subscribes in one go. That would fold eight near-identical chains into one call, but it would hide the scheduling behind a new abstraction. It would also change the shape of every call site. Other files such as `UTDTablePresenter`, `GuidePresenter`, `FollowListPresenter` and the case-library presenters are getting the same plain rename, so staying consistent with them matters more than trimming repetition here.

Everything around the renamed calls stays as it is. The `ErrorSubscriber` instances are untouched: some are built with `this` and some with no argument, and that split stays. So does the comment in `loadBaseState` that errors are intercepted so a failed session sync stays silent. The same goes for the `onNext` bodies, the hard-coded second argument `0` to `getLevelUpgrade`, and the `"view_board_id"` and `"view_category"` keys.

`loadAllowedBids` and `loadBbsCategories` need care. Both have a `.c(earthResponse -> parse...(earthResponse))` step before the scheduler call. That looks like a map, but I'm leaving it alone in this pass. I'll rename only the `a`/`b` pair so the parsing step doesn't get tangled into the same edit. It can be cleaned up separately once I've confirmed what `c` resolves to. Other call sites probably still use the short names too. For example, `BbsTalkFragment` will still end its chain with `.b(new ApiSubscriber(...))` after its scheduler call is renamed, so a wider search is needed beyond this presenter.

Since the intent is no behaviour change, tests should pin down behaviour rather than names. For each load method, `onNext` should still run on the main looper, and the view callback should still fire with the parsed data. An error from the source observable should still go through `ErrorSubscriber`, and where interception is expected, as in `loadBaseState`, it should produce no visible error. For the two `initService` loads, the parse step should still run before delivery, so the subscriber sees parsed allowed-bid and category data. If `observeOn` and `subscribe` turn out not to match what `a` and `b` did, especially ordering around the scheduler, these tests should catch it.